The presenters in the "me" section now constrain their view type: each presenter's view must satisfy both the base library view interface and the view interface from that screen's contract. The members injectors for these presenters still declare the view type as unbounded, or bounded only by the base view interface, so they no longer agree with the presenters they inject and the module does not compile. Bring the injector for the balance withdraw presenter in line with its presenter's view bound, so that field injection of its use cases works again and the build succeeds.

Right now BalanceWithdrawPresenter_MembersInjector declares its type parameter as a bare V. It uses it in three places: the class declaration, the static create factory, and the five static inject methods for mAliAccountUseCase, getAccountUseCase, balanceConfigUseCase, withdrawUseCase and withdrawRecordUseCase. Each of these refers to BalanceWithdrawPresenter<V>. If the presenter declares V with bounds, writing BalanceWithdrawPresenter<V> with an unbounded V is a bound mismatch. Every one of these signatures then fails to compile. From the neighbouring injectors it is clear that presenters in this package have gained contract-specific view bounds. MyScorePresenter now takes V extends IView & MyScoreContract.View, AlipayAccountPresenter takes IView & AlipayAccountContract.View, and CelebrityTimeExchangePresenter takes CelebrityTimeExchangeContract.IView & IView. So BalanceWithdrawPresenter probably now declares V extends BalanceWithdrawContract.IView & IView, and I should confirm this against the presenter source before I edit.

The fix is to give V exactly the same bound everywhere it is declared in this injector. That means the class, create, and each inject method. Each generic method declares its own V, so I have to repeat the bound on every method. Fixing only the class is not enough. I will use the intersection BalanceWithdrawContract.IView & IView, in that order, to match the presenter. The order matters because the first bound decides the erasure of V. Keeping it identical to the presenter avoids subtle mismatches and keeps the file consistent with how the celebrity exchange injector is written.

A simpler option would be to bound V only by the base IView, as the MyScore and Alipay injectors did before. That still would not satisfy a presenter that also requires the contract interface. The opposite option is to loosen the presenter back to an unbounded V. That would throw away the type safety the presenter change is there to provide. Matching the presenter's bound exactly is the only choice that both compiles and keeps the constraint.

There is a naming trap. Two distinct types are called IView here: the nested BalanceWithdrawContract.IView and the library's com.melderia.library.base.IView. I will import the library IView directly and refer to the contract one through its outer class, so both stay unambiguous. The file does not yet import either one, so I need to add imports for com.melderia.library.base.IView and for BalanceWithdrawContract. The existing BasePresenter_MembersInjector import stays, and the body of each inject method stays as it is. Only the type-level declarations change: the assignments such as instance.withdrawUseCase = withdrawUseCase do not depend on the bound.

Other things need to change in step. The MyScore, Alipay and CelebrityTimeExchange injectors already have the same treatment with their own contract interfaces. Any factory classes for these presenters that use BalanceWithdrawPresenter<V> with a bare V will probably need the same bound, and those are worth checking. I should also check that every concrete view that creates or injects a BalanceWithdrawPresenter implements both interfaces. Otherwise the compile error just moves to the call site.

For verification, the main check is that the module compiles with the bounded presenter. Beyond that, a small test should build the injector through create, using providers for a Context and the five use cases. It should inject into a BalanceWithdrawPresenter whose view type implements both BalanceWithdrawContract.IView and the base IView. It should then assert that each of the five use-case fields holds the instance its provider supplied. This pins down that the stronger bound did not break field injection.